The push settings screen decides whether the user is logged in by checking whether the build is a debug build, not the real login state. Its requests also send the main host and session token as the user id and password. Logged-in users on release builds are told to log in, and debug builds skip the prompt. The screen should follow the actual login state and send the logged-in user's credentials.

Right now `SetPushActivity` fills `userId` and `userPwd` from `AppConstants.mainHost` and `AppConstants.sessionToken`. It does this both when it saves a push switch and when it fetches the current settings. It calls `getCurrentSetting()` only when `AppConstants.isDebugBuild` is true, and otherwise shows the "请先进行登录" toast. So the gate tracks the build type, not the session, and the payload carries values that do not identify the user. I'll send `AppConstants.userName` and `AppConstants.loginPwd` instead and gate on `AppConstants.isLogin`. Those fields already express what the code means, so I won't add a new helper.

The same wrong pairing appears across the app. `LocalTrace`, `HomeActivity`, `QrcodeUtil`, `SellerFavourCardActivity`, `OrderListActivity` and `MainActivity` all need the same swap, or behaviour will split between screens. Where the login flow sets and clears those fields still needs a look, so that logout turns `isLogin` false. A test should check two things. A logged-out user sees the toast and no request goes out. A logged-in user's request carries the user name and login password, whatever the build type.